In the device picker window, tapping a row does not always choose the device that row shows. When the row is tapped, the window looks the device up by position in whatever device list it gets at that moment. If the scan has updated the list since the window opened, the user can end up connected to a different device than the one they tapped. Tapping a row should always choose the device displayed in that row, even if the list changes while the window is open.

Right now the method that builds the window (named `fun()`, an unclear name) inflates the layout and builds a `DeviceSelectAdapter` from `mDeviceSelect.getDeviceList()`. `onItemClick` then calls `mDeviceSelect.getDeviceList()` again and takes `.get(position)` from it, and stores the result through `mDeviceScan.getDeviceSelect().setCurDeviceInfo`. The position comes from the ListView, so it is an index into the adapter's list, but it is applied to a list fetched later. If `getDeviceList()` returns a newer or reordered list after a scan, which is probably what happens, the index points at the wrong entry, or past the end.

The fix I want is to keep a reference to the exact list handed to the adapter, in a field `mShownDeviceList`, and index into that field in `onItemClick`. That ties the click to what was drawn. Rebuilding the adapter whenever the scan changes would be a bigger change to the refresh behaviour, and it would still leave a window in which the click and the list disagree. I leave `setCurDeviceInfo` going through `mDeviceScan.getDeviceSelect()` as it is, and I update the constructor comment so it says that the build method reads the list and `onItemClick` stores the choice.

If `getDeviceList()` returns the same mutable list every time and the scan changes it in place, keeping the reference does not help. That still needs a look. A negative position still skips the selection but closes the window. A test should open the window, swap or reorder the device list through the scan, tap a row, and check that the stored current device is the one shown in that row.